In the seat-grouping code, the local variable that holds a seat's row key is named `z`. That name says nothing about what it stores, so the grouping loop is harder to read and review than it needs to be. The variable should be named after what it holds, with behaviour unchanged. The same cleanup is wanted in the sibling seat utility.

In SeatUtil, the loop over `seatInfo.getSeats()` stores each seat's `getGraphRow()` in a local `int z`. It then uses that value as the key into `myMap`, a HashMap from Integer to a list of SeatBean. It either appends to the existing list or creates and puts a new one. The name `z` hides the fact that this is the graph row. A reader has to trace back to the assignment to understand the map's keys, and nothing about `z` reads as a row. I'll rename it to `graphRow`, matching the getter. I'll keep the declaration where it is rather than moving it into the loop body, so the change stays a pure rename.

Seat2Util has the same pattern with its own `z`, which holds `getRowNo()`. It gets renamed to `rowNo` there, following that getter. Nothing else needs to change. The min-row and min-column tracking, the lovers'-seat pairing and the map contents all stay as they are. No new test is needed. Any existing tests of the grouped map, keyed by row with seats in input order, should still pass as they are. The only compile-time risk is a missed occurrence, and the compiler catches that.